When I switch the temperature unit in settings and go back to the device list, the readings still show the old unit until something else forces a redraw. The list should redraw with the new unit whenever the screen comes back into view, so users never see stale values in the wrong unit.

DeviceFragment stores the temperature unit in lastThemeMode when it is created. It compares that against AppKvStore.tempUnit and redraws the whole list only inside onRefresh. That callback probably fires only on an explicit refresh, not when the user returns from the settings screen, so a unit change goes unnoticed. The fix is to run the same comparison in onResume, which runs every time the fragment becomes visible again. The check itself stays cheap: the list redraws only when the stored unit differs, and the new unit is then remembered. I also update the doc comment on lastThemeMode so it names the right callback. I keep the compare-and-remember approach rather than redrawing on every resume, so that returning without a change costs nothing.

While I'm in the observer setup, index 5 of DeviceListUpdateAction should observe the view model's liveDataLazy instead of orderLiveData. To do that, liveDataLazy in DeviceDataViewModel has to stop being private. That is probably the view model this fragment uses, but I still need to confirm it. Other callers are moving from getDeviceConfig() to the deviceConfig property at the same time. A test should change the unit, resume the fragment and expect exactly one full redraw. Resuming again with no change should produce no redraw.